The study-center task item view stays subscribed to the event bus forever once it is inflated. It is never released, so detached or recycled items keep receiving and reacting to request events. Errors from the "business" request are also ignored. After a failed reward claim the item can stay stuck waiting, with no message shown to the user. The view should listen only while it is on screen, and it should recover from business errors the same way it recovers from task errors.

Right now `initViews()`, which runs from `onFinishInflate()`, calls `EventBus.getDefault().register(this)`, and nothing ever calls unregister. Every inflated item view therefore stays registered with the default bus for good, even after it leaves the window. That probably keeps old views alive, and it lets off-screen instances react to completion and error events, including showing toasts. The error handler `onEvent(LoadDataErrorEvent)` only accepts the key "task". When the reward flow fails under "business", the button is never re-enabled through this path and `waitingReward` is never cleared, so the item can stay stuck.

I am moving registration into `onAttachedToWindow()` and unregistering in `onDetachedFromWindow()`, before calling super. This pairs the subscription with the view's visible lifetime, and attach and detach can repeat safely when the view is reattached. Keeping the registration in `onFinishInflate` and adding an unregister somewhere else would be asymmetric: a view that is detached and then attached again would stop listening. I keep the comment about key filtering alongside the registration.

In the error handler I widen the key check to accept "business" as well as "task". I also reset `waitingReward` to false once the key matches, so both the offline branch and the network-available branch leave the item ready to retry. I should check whether the completion handler needs the same "business" handling.

A test should cover three things:
- A detached view receives no events.
- A reattached view receives events again.
- A "business" error re-enables the button and clears `waitingReward`.